Recursive deletion of a folder follows symbolic links. When the folder holds a link to a directory elsewhere, that outside directory's contents get deleted too. Deleting a tree should remove the link itself and leave whatever it points to untouched.

In FileUtils, the loop in the recursive delete (deletDirAndContents) deletes a child only when isFile() is true. Any other child, including a symbolic link to a directory, is treated as a directory and recursed into. isFile() follows links, so a link to a directory is seen as a directory. The recursion then empties the target, which can be outside the tree being deleted. I'll keep the plain-file branch and also send anything where Files.isSymbolicLink is true to the delete branch. Deleting a link through File.delete removes only the link. A link to a plain file already goes to the delete branch, and a dangling link now does too, instead of being recursed into. The comments on that branch need updating to match.

Omega3TestUtils.deleteDirTree has the same flaw in the opposite form: its isDirectory() check follows links. It needs the same exclusion. The tests should put a link to an outside folder holding a file inside the tree, delete the tree, check the tree is gone and the outside file still exists, then clean up the outside folder.